ScheduleViewModel no longer compiles against the current DAO layer. The schedule DAO interface is generic over its entity, and the implementation exposes its Room database under a different name. The schedule list flow needs to build and observe the Schedule table again.

The view model takes a raw EntityDao and builds its flow from impl.db. ScheduleDaoImpl is now declared as EntityDao<Schedule> and holds its RoomDatabase in a field called database, marked @JvmField. So the bare type and the old field name both fail to resolve. I'll type the constructor parameter as EntityDao<Schedule> and import the Schedule entity. I'll also pass impl.database to CoroutinesRoom.createFlow. The query, the table list and ScheduleQueryCallable stay as they are. The flow still re-queries whenever the Schedule table changes, and it still does not run in a transaction.

NewScheduleViewModel needs the same EntityDao<Schedule> fix and PasswordBookViewModel the same impl.database fix, so renaming the field back isn't worth it. The cast on insertAndReturnIdsArrayBox in the DAO probably comes from the same generic move. A test should check that the view model still emits the Schedule rows and emits again after an insert.